The drug detail screen has four problems. If the screen closes before the sync service connects, the service binding is never released, and the connection leaks. Closing the date picker hides it at once instead of sliding it down. Saving a recurring reminder creates today's remaining dose logs even when today is not one of the chosen weekdays. For non-default languages, the drug form name is shown in Chinese instead of English. All four should be fixed so the screen cleans up properly, animates as intended, logs only doses that are due, and shows the right language.

The binding problem is in how onDestroy decides whether to unbind. It calls unbindService only when mService is non-null. The comment next to bindService says mService stays null until onServiceConnected runs. So if the activity is destroyed after bindService but before the callback, the unbind is skipped and the ServiceConnection leaks. Whether a bind is held is a separate fact from whether the callback has arrived. I'll track it in its own boolean. I set it right after bindService, and in onDestroy I clear it before calling unbindService, so a second pass cannot unbind twice. I could null-check mServiceConn or wrap the unbind in a try/catch for IllegalArgumentException, but an explicit flag states the intent more clearly. One edge case: bindService returns a boolean and I set the flag regardless. That matches calling unbind after any bind attempt, but it is worth a second look.

closeCalendar sets mPickerLayout to GONE before it starts the translationY animation from 0 to Common.height. The view disappears at once and the slide is never seen. The fix is to start the animator set first and set GONE in an onAnimationEnd listener. AnimatorListenerAdapter lets me override only that method. onAnimationEnd also fires on cancel, which is fine here, because the picker should end up hidden either way.

In addDoseByDrug, the scheduled branch moves each stored reminder time onto today's date. It then creates a log whenever that time is not yet past, and never looks at which weekdays the user picked. So a Monday-only reminder saved on a Tuesday morning still gets logs for Tuesday. I'll also require that today is selected, using mWeek[0] or mWeek[now.get(Calendar.DAY_OF_WEEK)]. Indexing by DAY_OF_WEEK, which runs 1 to 7 starting with Sunday, implies mWeek has eight slots with slot 0 probably meaning "every day". I need to confirm that against where mWeek is filled. The javadoc needs updating to mention the selected-day condition.

getTypeEn passes column index 1 to getDrugTypeByLan in the non-default branch, and its doc says it returns the Chinese column. The method's name and purpose are the English form, so this looks like an off-by-one in column choice. Index 0 is probably the English column. I should check getDrugTypeByLan's table layout to be sure before changing the argument to 0 and fixing the comment.

Nothing outside this file should need to change, since all four fixes are internal to the activity.

For tests, the dose-log rule is the most worth pinning down. A reminder whose weekdays exclude today should produce no logs. With today selected, only times at or after now should produce logs, as in the documented 10:00 example with 08:30, 12:00 and 18:00. The every-day slot should behave like all days selected. For the service, finishing the activity right after onStart should not leak a connection, and destroying it twice should not unbind twice. For the picker, it should stay visible during the animation and be GONE afterwards. getTypeEn should return the English form under a non-default language.